HomeActivity has built up small bits of untidiness that make it harder to read and maintain. A misspelled local name, "frgment", shows up in several places. Some names are misleading: a share intent is called "emailIntent1" and a toolbar menu item is called "popupStar". There is also dead code. One extra is written twice. A package name is fetched and then ignored. A File object is built and thrown away. A string is concatenated with an empty string for no reason. A magic number stands where the named preferences mode belongs. The activity should read cleanly and behave exactly as it does now. Splash-screen launch code has the same kind of naming issue.

I'm tidying HomeActivity without changing how it behaves. Right now the push path in onCreate builds a Bundle and puts "isfrompush" as true twice, once before the "show Daily Quotes" comment and once after. The second write just overwrites the first with the same value, so I can drop the earlier one. Nothing else reads the bundle between those two writes, so the resulting FragmentDailyQuoteRending arguments stay identical.

The preferences call passes the literal 0, with a comment explaining that this means MODE_PRIVATE. I'll pass MODE_PRIVATE directly and delete the comment. The activity inherits that constant from Context, and it has the value the comment names, so the behaviour can't change. In checkDB, packageName is assigned and never used, and "new File(fullPath);" builds an object that is discarded. fullPath itself is probably still used further down in the copy logic, so I keep that variable and remove only the stray constructor call and the unused package lookup. In the "Share Me" branch, a bare getPackageName() call throws its result away. The subject is also built as "" plus a string resource, which is the same string. Removing both changes nothing visible.

For naming, "frgment" appears in the onCreate push path, in the drawer's daily-quote branch, and as the parameter of switchContent. I'll rename it to "fragment" everywhere. In switchContent, the field assignment and the ft.add call both have to follow the parameter rename. Since there's an mFragment field, I checked that "fragment" doesn't shadow anything that matters: the body uses this.mFragment explicitly. The share intent gets renamed from emailIntent1 to shareIntent. It uses ACTION_SEND with text/plain and a chooser, so it isn't specifically email. The toolbar action view gets renamed from popupStar to toolBarMenuItem, matching its type. The comment warning that the cast throws if the action view isn't a ToolBarMenuItem stays, because that hazard is unchanged.

I'm deliberately not touching the behaviours the comments describe, even though they look odd. switchContent still adds instead of replaces. The push path still records no back stack entry. A missing "quoteid" still reads as 0. Changing any of those would be a separate decision with user-visible effects, and this pass is about readability only. The same goes for the fact that HomeActivity reads extras without a null check. The splash screen's comment relies on that, and I'm keeping the splash screen setting "isfrompush" to false.

The only other place that needs a touch is ActivitySplashScreen.startMainScreen. Its intent variable is named "inst", and I'll rename it to "intent" so the launch code reads the same way. The extra it sets and the target activity stay exactly as they are.

Since nothing should behave differently, the existing flows are what a test should pin down. Launching from the splash screen should show the listing with no daily quote on top. Launching with "isfrompush" true and a quoteid should add FragmentDailyQuoteRending with isfrompush, isquote, and the given quoteid in its arguments. The "Share Me" chooser should carry the app name as the subject and share_msg plus the link as the text. Preferences written before the change should still be readable afterwards.